The share button in the top bar shares stale or missing text. It shares whatever the tab's web view URL was when the bar last recomposed. If the page loads or navigates after that, tapping share sends the wrong link, or nothing at all. Sharing should send the current page's title and URL, as they are at the moment the user taps.

Right now RootScreen computes the share text during composition, as webViewsController[tab].webView.url, and passes null for Tab.FileList. The top bar only recomposes when the back stack changes, so the string is captured at that point. A page that finishes loading or navigates inside the web view afterwards never updates it, and the button shares an outdated URL or nothing. The fix is to defer the read. TopBar and ShareButton should take a () -> String? lambda, and the onClick in ShareButton should invoke it. I could make the web view's URL observable state and trigger recomposition, but a lambda read at tap time is simpler and always current.

The text itself comes from webViewsController.shareText(tab). That still needs writing, probably combining the title and URL, and returning null for FileList or when no page has loaded, so that the existing ?.let keeps skipping the intent. A test should load a page after the bar composes, tap share, and check that the share intent carries that page's text.